The viewer's navigator panel cannot take part in the shared help window manager. The docking calls on this panel are typed to the viewer's own topic panel class, but the shared window manager creates and manages the general topic panels. So the panel cannot dock or undock the panels that the window manager hands it. The navigator dialog also asks for its size from a resource bundle under the generic resource package, not the viewer's own resources. The viewer's navigator should work as the help facade's navigator, with docking and sizing both correct.

Today ViewerNavigatorPanel stores its docked panel as a ViewerTopicPanel, and dockTopicPanel and undockTopicPanel take and return that type. The help facade and DefaultWindowManager are moving to hold a ViewerNavigatorPanel as their navigator panel. The topic panels they build, though, are DefaultTopicPanel instances, created in the window manager's panel-fetching code. With the current signatures those panels cannot be passed to dockTopicPanel at all. The simplest fix is to retype _dockedPanel, the dockTopicPanel parameter and the undockTopicPanel return to DefaultTopicPanel, and import it from oracle.help.

I choose this over making DefaultWindowManager produce ViewerTopicPanel. Every user of the window manager gets the general panel, and the viewer's extra behaviour probably belongs in its window manager subclass, not in a panel subtype. DefaultTopicPanel's _getGoMenu becomes public because the viewer package has to reach it across packages. Any remaining code in this file that calls ViewerTopicPanel-only methods on _dockedPanel needs a look, since it would stop compiling.

The navigator dialog reads navigator.width and navigator.height from a ResourceBundle. That bundle should be oracle.help.viewer.resource.ViewerResource, the viewer's own package, not oracle.help.resource. If the bundle name is wrong, getBundle throws MissingResourceException when the dialog is first built. A test should open the navigator window and check that its size comes from the viewer bundle. It should also dock a DefaultTopicPanel supplied by the window manager, then undock it and confirm the same instance comes back. Finally, it should confirm that null panels or a missing navigator window still return early without docking.